The order processing view has fallen out of step with the shared view base and its layout. The base view now carries its binding type as a type parameter, and the inflate helper is no longer called on the inflater. The layout's view ids have also been renamed. Because of this, the view still casts its binding everywhere and refers to ids that no longer exist.

Bring the view in line with the current base class and layout without changing what the user sees or hears. The screen must keep rendering normal and error states, the progress indicator, the action button and the empty-state message exactly as before.

Today the view extends a BaseStateView that is generic only over view state and view event. Its binding is typed loosely, so render() and the init block both cast it to LevelupFragmentOrderProcessingBinding before touching any views. The binding is created by calling inflateBinding on the LayoutInflater. render() submits the item list, sets the normal body text, the error body text and the subtitle through a local setTextState helper, and announces the body text through AccessibilityManager while accessibility is on. It then configures the action button, calls applyText for its label and installs a fresh click listener.

The need comes from two outside changes. BaseStateView now takes the binding class as a third type parameter, and inflateBinding is a plain function that takes the inflater as its first argument. In the layout, bodyNormal has become normalBody, bodyError has become errorBody, and emptyStateMessageContainer has become emptyState. The old ids no longer resolve, and the casts are now redundant.

I could keep the casts and only rename the ids. That would ignore the point of the new type parameter. Instead I declare the view as BaseStateView over OrderProcessingViewState, OrderProcessingViewEvent and LevelupFragmentOrderProcessingBinding. That lets binding be used directly in render() and in the with(binding) block in init, and it drops the local val that shadowed the property. I also spell out the helper calls: applyText goes through FlexTextKt.applyText with the target view passed explicitly, both for the button and inside setTextState. submitList is invoked through a submitList\$default form on ItemListAdapter that passes null and a mask of 2 for its second argument. That form is unusual and I'm not entirely clear why it's needed, but the intent is to leave that second parameter at its default. The Cancel event is referenced as OrderProcessingViewEvent.Cancel.INSTANCE. The other files touched alongside this one write helper calls in the same explicit style, with UiExtensionsKt.inflateFragmentViewBinder in the fragments and FlexTextKt.applyText in a developer menu view holder, so this view stays consistent with them.

Behaviour must not drift. Hidden texts stay INVISIBLE rather than GONE so the layout doesn't shift between states, and the same INVISIBLE rule applies to the progress indicator. The announcement still fires on every render while accessibility is on. The button listener is still replaced on each render so it carries the current button state, and focus handling around the button stays as it is. The empty-state delegate still maps every event to Cancel. The cast of messageViewBinderFactory to LazyRegistry remains and still fails if another factory is injected. I keep that as is because the existing comment documents it as a requirement.

Other pieces move together. The hosting OrderProcessingFragment now reaches the binder through the new typed inflateFragmentViewBinder and observes navigationState. Any other views built on BaseStateView probably need the same treatment, and the layout XML must really use normalBody, errorBody and emptyState, which I still need to confirm.

A test should check that rendering a normal state shows normalBody and subtitle while errorBody stays INVISIBLE, and the reverse for an error state. It should check that the adapter receives viewState.items, and that a click on the empty-state message delivers OrderProcessingViewEvent.Cancel to the view's eventListener. With accessibility on, each render should produce an announcement containing the resolved body text.